The keyword suggestion adapter is hard to read. Its row-building code wraps nearly every argument in casts that do nothing, such as Context, ViewGroup, Object and CharSequence. The gray styling of the category part passes the bare number 33 as its span flag, and only a comment explains what that number means. The same cast clutter appears in the simple text adapter. I want both adapters to read as ordinary hand-written Android code, with the span flag named. The rows should look the same as they do now: numbering, history icons and the gray "在 category" suffix.

In getView, TypeKeywordAdapter inflates type_keyword_list_item with a null parent and stores a view holder in the tag. It shows a 1-based rank through String.valueOf(n + 1). When the split keyword has a non-empty second part, it sets the text as the keyword, "  在 " and the category as a SPANNABLE buffer. It then grays everything from the end of the keyword to the end of the text. Every call carries a cast that the parameter types already make unnecessary. The flag is the literal 33, which the comment says is Spanned.SPAN_EXCLUSIVE_INCLUSIVE.

The casts add nothing, so I can remove them without changing which overload is chosen. setText(String) still resolves to the CharSequence overload, and inflate with a plain null still matches the (int, ViewGroup) signature. With the bare 33 gone, the reader no longer needs the comment to decode it. I name the constant Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which is the value 33 already holds; the inclusive end the comment describes was never in effect. The difference matters only if text is later inserted at the end of the span, where an inclusive end would also gray the new text. The adapter sets the text once and, as far as I can see, never edits it afterwards. So the visible result is the same, and the exclusive flag describes a fixed range more honestly. I trim the comment so it explains only the range, with the "shoes|$Sports" example starting at index 5.

The else branch, where there is no category or the category is empty, still shows the raw string, now without a cast. SimpleTextAdapter has the same pattern for its inflate, setTag and setText calls, so I clean it the same way to keep the two adapters consistent. Other adapters may carry the same casts and still need a look.

A test should render a row for "shoes|$Sports". It should check that the text is the keyword, the joining text and the category, and that one ForegroundColorSpan starts at 5, ends at the text length, and carries the exclusive-exclusive flag. It should also cover a keyword with no category and one with an empty category, both shown unstyled, and check that position 0 shows "1".